The header setup in IgnoreActivity has a local variable called tvAdd, but it holds an ImageView, not a TextView. That prefix misleads anyone reading the view setup. The variable should be renamed so its prefix matches its type, with no change in behavior.

In the header setup of IgnoreActivity, each view found by findViewById except back gets a variable with a type prefix: tvTitle and tvCount for TextViews, ivBack for an ImageView. The add button breaks this pattern. It is looked up as an ImageView from R.id.dw, is given the mipmap al image through setImageResource, and is registered with the activity as its click listener, but it is named tvAdd. Anyone scanning the code would expect a TextView, so I want to rename it ivAdd to match ivBack.

The variable is a local inside this method, so the rename only touches its declaration and the two uses, the image assignment and setOnClickListener. The view id, resource and listener stay as they are, so onClick handling is unaffected. Nothing outside the method can refer to it, so no other file needs editing. I don't need a new test. Compiling and checking that the add icon still shows and responds to taps is enough.